The helpers that convert a map cell (column, row) into isometric screen coordinates have misleading names. deltaY actually returns the X offset and scaleSum returns the Y offset, and getStatsPair gives a cell's pixel origin. Every caller that places units, effects or view bounds reads wrong at a glance. The wanted result is names that say what they compute, with behaviour unchanged.

In GameScreen, deltaY(a, b) returns a*22 - b*22, the horizontal screen offset of a cell, even though the name says Y. scaleSum(a, b) returns a*11 + b*11, the vertical offset. getStatsPair(tx, ty) fills a two-int buffer with a cell's pixel origin. In Effect, screenX is computed with deltaY and screenY with scaleSum, so the code looks like it swaps the axes when it does not. The same confusing pairing shows up in Unit, BattleUnit, TileMap and cellCenter. I'm renaming them cellScreenX, cellScreenY and cellOrigin rather than adding aliases, so the misleading names can't creep back in. The buffer pointBuffer becomes originPoint, and the BattleUnit comment that mentions getStatsPair needs updating too.

The arithmetic stays exactly the same, so this is a pure rename. Every call site has to move together: Effect, Unit, BattleUnit, TileMap (computeViewRect and toPixelPos), GameScreen, and the TileMapRulesTest position setup. Other files probably call these helpers as well, so I'll search the whole project. The existing tests should still pass. A quick check could pin down that cellScreenX(6, 10) is -88 and cellScreenY(6, 10) is 176.